The list element properties resolver still calls the accessor names that container-style properties used to expose: getLevelProperties on level definitions and getContainedProperties on containers. Those properties now share a single accessor, getProperties, so this code has to use it. The point is that the file compiles and keeps resolving list levels and overrides exactly as it does today.

In ListElementProperties, resolving a level first checks levelProperties for an LvlDefinitionProperty stored under ListProperties.LIST_IDS[index], then falls back to numberingProperties, and reads the level out with getLevelProperties. When a definition loads, it pulls ContainerProperty entries 909 and 910 from lvlDefinition and fills levelOverrides and overrideProperties through getContainedProperties. Container-like properties now share one accessor, getProperties, and other callers such as SpanPropertyResolver are moving to it too. So I rename the calls here rather than keep old-named wrappers, which would leave two names for the same thing. The types stay the same, so nothing else in the logic moves: the override-then-root order, the null checks, the defaults branch and the 909/910 ids all stay as they are.

I still need to check that getProperties on LvlDefinitionProperty and ContainerProperty returns the same type the old methods did, so the assignments to level, levelOverrides and overrideProperties still type-check. A test should confirm that an override level still wins over the root definition, that the root is used when no override is set, and that overrides from 909/910 are still applied.